The density override in MainActivity uses bare numbers (120, 640, 160) for its clamp bounds and baseline, and readers have to guess what they mean. Express them as the platform's named density levels so the intent is obvious, with the computed dpi unchanged.

In attachBaseContext, MainActivity takes the larger side of the real display metrics, scales it so TARGET_CSS_WIDTH maps to the 160 dpi baseline, and clamps the result between 120 and 640. It then writes that into a copied Configuration's densityDpi. The numbers are Android's standard density buckets: 120 is DENSITY_LOW, 640 is DENSITY_XXXHIGH and 160 is DENSITY_DEFAULT. Writing them as DisplayMetrics constants says that directly. This matches the cleanup in LorlaliaPlayerPlugin, where raw colour ints become Color.BLACK and Color.TRANSPARENT and the millisecond factor becomes C.MILLIS_PER_SECOND.

DENSITY_DEFAULT is an int, so I cast it to float. That keeps the multiplication in floating point before Math.round, the same as with 160f. Otherwise the division would truncate and 1280x720 would no longer round 106.67 up to 107 before clamping. DisplayMetrics is probably already imported, since real is a DisplayMetrics, but that is worth confirming. A test should check 3840→320, 1920→160 and 1280→120, plus a very large width hitting the upper clamp.